The auction list screen is wired to the wrong data. The check for a new auction win asks the general base-info service, so the "you won" dialog does not reliably appear. The scrolling bar of recent winners at the top asks for the goods list, so it cannot show who won which item. Pull-to-refresh, load-more and the win dialog are handled outside the screen, and load-more cannot reach the page request. The screen should call the right services, work with the current list adapter and presenter view callbacks, and load further pages again.

Right now `requestBaseInfo` calls `getBaseInfo`, but `BaseInfoObserver` expects a `PtShotInfo` and shows the win dialog only when `getAuctionNewShot()` equals 1. So it has to be fed by `getAuctionNewShotTab`. The round request also goes to the wrong place. It builds a request for page 1 with size 20 and sends it to `getGoodsList`. `AuctionRoundObserver` wants a `PtBidPastRecordInfo` and builds one marquee row per record ("nick name 拍中 item name"), so that request belongs on `getPastRecords`. I keep the fixed page 1 and size 20 the same, since this bar is separate from the paged list.

The refresh, load-more, handler and win-dialog logic now lives in small listener classes in the same package. `AuctionLoadMoreListener` sets `refreshing` to false, bumps `pageNum` and then needs to trigger `requestAuctionPage`. That method is private, and I would rather not widen it. So I add a narrow static accessor on the activity that calls it, the same way `PtAuctionOrderConfirmActivity` exposes `setAddressDialogShown`. The listener only loads when the swipe list is not already refreshing, so a refresh and a load-more do not overlap.

Other names need to line up too. The adapter's `setData` becomes `setGoodsList`, in the same spirit as the `setRecords` and `setGoods` renames elsewhere. The view callbacks `onPlateLoaded` and `finishRefresh` become `showPlate` and `hideLoading`, and their bodies stay the same. `hideLoading` still stops the swipe spinner and calls `refreshComplete(10)` while pages ask for 20. That mismatch is flagged in a comment and probably deserves its own look. The presenter's view interface probably declares these new names, so I need to confirm that and check that no other implementer still uses the old ones.

For edge cases, `AuctionRoundObserver` returns early on a null or empty list, so the previous marquee rows stay put. It only pushes rows into `upView` when `upView` is not null. Tests should check four things. The win dialog appears only for `auctionNewShot == 1`. The marquee is built from past records. Load-more is skipped while a refresh is running and otherwise asks for `pageNum + 1`. `hideLoading` clears the refreshing state.